The diet plan screen extends an opaque base class `k` and sets up its toolbar through cryptic calls like `a(toolbar)` and `v().c(true)`. Nobody can tell what these do without digging. The screen should behave as a normal AppCompat activity, with its toolbar as the action bar and an up arrow, written in a way maintainers can read and change safely.

`DietActivity` extends `c.a.k.k`. In `onCreate` it calls `a(toolbar)` and then `v().c(true)`. From how the toolbar is used, these look like setting the support action bar and turning on the home-as-up arrow. That is probably right, but the names hide it. I'm moving the class onto `AppCompatActivity`, replacing those calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and dropping the `c.a.k.k` import. The `c.q.y` import stays because other code still uses it.

I could keep the base class and only comment the calls, but that leaves the next reader guessing. `FinishedActivity`, `SelectExerciseActivity` and `MainActivity` get the same treatment alongside this, so one readable base is the consistent choice. Since `setSupportActionBar` runs just before, `getSupportActionBar()` should not be null here, so I add no null check. I still need to check that the activity theme has no action bar of its own, so the toolbar call doesn't conflict. A quick test should confirm the screen opens, the toolbar shows the up arrow, and pressing it still leaves the screen.